In ConsentEvaluator, the lambda parameter that holds each purpose number in the strict-purpose and legitimate-interest checks is named `purpostring`. The name is misspelled and suggests a string, yet it holds an integer purpose ID. Please rename it so the consent logic reads clearly, with no change in behaviour.

The evaluator builds `strictPurposes` by checking that purposes 1, 3 and 4 are all present in `purposes` via `ConsentStrings.hasConsent`, and then ANDs that with `googConsent`. It builds `liPurposes` by requiring, for each of 2, 7, 9 and 10, either legitimate interest plus `googLi` or consent plus `googConsent`. Both `all` lambdas bind the element as `purpostring`. That name is a misspelling that looks like "purpose string", but the element is an Int taken from `listOf(...)`. Anyone auditing this logic against the surrounding comments has to work around the name.

I'll rename the parameter to `purpose` in both lambdas. It matches the comment wording ("Purposes 1, 3, 4…", "A purpose passes on either basis") and says what the value is. The parameter is local to each lambda, so nothing outside this file is affected and the evaluation order and boolean structure stay identical. Existing tests of these checks should pass unchanged, and no new test is needed.